Generating code for a script with a print keyword fails today. The writer calls that PrintTag uses, such as append, appendLiteral, writeArguments and contextArgument, only throw "not joined yet". Print should again emit a working RSBPrintKeyWord.Exec call, with the text quoted and escaped properly. Text longer than the chunk size must still be built from pieces so the generated source compiles.

PrintTag emits one of two shapes. If compiledText is at most CHUNK_SIZE, it writes a single RSBPrintKeyWord.Exec call whose first argument constructs an RSBPrintKeyWord from the name, the text, printToFeed and isLiteral, and whose second argument is the context. Otherwise it declares a fresh "buffer" variable and appends the text in CHUNK_SIZE slices, with Math.min clipping the last slice. The output is broken because every writer method it calls is a stub. The writer now has working primitives in CodeVisitor: write, writeQuoted, newLine and endStatement. So I am moving PrintTag onto those, plus writeContext and newInstance on the writer, instead of reviving the old names. Keeping both sets would give two names for each operation.

Some details need care. The length test is inclusive, so text exactly CHUNK_SIZE long still takes the single-call path. The slices go through writeQuoted, which escapes quotes, backslashes and control characters and turns non-ASCII characters into \u escapes. Because of that, a slice can come out longer than CHUNK_SIZE in the source, and I should check that the limit still holds for escaped text. In the long path, newInstance has to write printString, a StringVariable, as its variable name and not as a quoted literal. I need to confirm that. Tests should cover the short output, the buffer declaration with correct slice boundaries at and just past CHUNK_SIZE, and the escaping.